MarketBooth sub-commands deny players who hold the right permission. A player given only the node for one sub-command, such as Market.marketbooth.create or Market.marketbooth.set.price, still gets "You don't have the permission for this command." In practice the specific node has to be paired with the Market.marketbooth.* wildcard, and "set" asks for every set node at once. Each sub-command should be allowed by its own node or by the wildcard, and a player who lacks them should be refused as before. Separately, setting a booth's price or sign by explicit id reads the sign in the world named "world", so booths in any other world break.

Every sub-command branch in onCommand starts with a guard of the form "not has specific node OR not has wildcard", for example on Market.marketbooth.create and Market.marketbooth.*. That expression is true unless the player holds both nodes, so the guard sends noPermissionMessage to anyone missing either one. The intent is plainly the reverse: refuse only when the player has neither. The "set" gate is worse. It joins four negated checks with OR, so a player needs set.*, set.price, set.sign and the wildcard all together before reaching the price or sign branches.

The fix is to change each OR between the negated checks to AND. Then a guard refuses only when every listed node is missing. I prefer this to rewriting the guards as a positive "has A or has B" test, because the early-return structure stays as it is and each branch keeps its own node list. It applies the same way to help, create, remove, add, edit (which checks Market.marketbooth.editmode), select, payday, list, and the nested set price and set sign checks. For "set", the outer guard then lets a player through who has any one of the four nodes. The inner price and sign guards then decide on set.price or set.sign, or on set.*. So a player with only set.price can set prices and is still refused at the sign branch.

The second problem is in the sign handling. In the "set price" branch that takes an explicit id, and in both "set sign" branches, the stored sign vector becomes a Location in Bukkit.getServer().getWorld("world"), whatever world the player stands in. On a server whose main world has another name, or for a booth built elsewhere, this finds the wrong block or no world at all, and the cast to Sign fails. The "set price" branch for the selected booth already resolves the location in the player's current world through p.getWorld().getName(). The comment there calls that a difference from the explicit-id form. I will resolve the location with p.getWorld() in the other three places and change that comment to say the two forms now agree.

Some edge cases stay as they are. The cast to Sign still throws if the block at the stored position is not a sign. The price is still read from the sign's second line, index 1, with Integer.parseInt, so a line that is not a number still fails. Using the player's world assumes they run the command from the booth's world. The config stores only a vector, so that is the best available without saving a world name. That is probably worth a follow-up, but it is not part of this task.

I also need to check the permission nodes declared elsewhere, probably in plugin.yml. If Market.marketbooth.* is declared as a parent with children, the old code may have seemed to work for wildcard holders only, and the individual nodes must exist there for servers to grant them alone.

A test should give a player only Market.marketbooth.help, Market.marketbooth.create and Market.marketbooth.set.price, without the wildcard. It should check three things. "/mb help" prints the help header. "/mb create" reports that booth 1 was created. "/mb set price 1 6" reports the new price, which shows the set.price node alone gets past both the outer set gate and the inner price check. Then "/mb remove 1" must still print the no-permission message, so the change does not open commands the player was never granted.